Registering as an individual (физ. лицо) has no step for confirming the phone number with a code. Company registration and physic-via-social registration already have one. The individual flow should show a code-request screen with the individual registration title, and Back should return to the previous step. This keeps the flow consistent with the other registration paths.

HostRouter already routes to RegCompanyFragment and RegPhysicSocialFragment for code entry, and to the data-filling screen for an individual. There is no way to open a phone-code screen for a plain individual registration. RegPhysicFragment sits in the regphysic package and takes a code config in newInstance, so the navigation hook is what's missing. I'll add a router method that uses showFragment with addToBackStack = true, so Back works. It builds the fragment from phoneCodeConfig with Screen.REG_PHYSIC. I'm not adding a separate config builder: the existing phoneCodeConfig helper plus a copy with title = R.string.auth_registration_title_individual keeps the defaults shared and only overrides the header.

The recipient is an empty string. At this point the router probably doesn't know the phone yet, so the fragment or its view model likely supplies it. I still need to confirm that. I also need to check that Screen.REG_PHYSIC exists and that whatever screen comes before actually calls the new method. A test should check that the fragment is pushed onto the back stack and that it receives the REG_PHYSIC screen and the individual title.